When DeviceStore updates the device list, a device's connection state or the message list from the main thread, a read on that thread right after still returns the old value. The new value only arrives later. Updates made on the main thread should be visible at once, while updates from background threads keep working.

Right now every writer in DeviceStore ends with postValue on the MutableLiveData. That covers adding or replacing a device, changing isConnected for an address, and appending a Message. postValue only queues the value onto the main looper, so devices.value and messages.value stay stale until that runnable runs. This has a second cost. Each writer builds its new list from the current value, so two quick writes from the main thread can read the same stale list, and the first update is lost. Observers and UI-driven tests also see the change late.

Calling setValue everywhere is not an option, because it throws off the main thread, and Bluetooth and Wi-Fi callbacks probably come from other threads. So I'll add a small private extension that checks whether Looper.myLooper() is the main looper. On the main thread it calls setValue, and on any other thread it falls back to postValue. The three writers will use it, and Looper needs importing. A test should show that a main-thread update is readable straight away and that back-to-back updates both survive.